The country filter in the dashboard country picker is public, even though only the picker's own adapter uses it. It also reads Country through getter-style calls. The filter should be internal to the module and should keep working once Country's accessors move to Kotlin property syntax.

CountryFilter takes a SphereCountriesAdapter and walks adapter.filteredCountries. It keeps a country when its name contains the constraint, ignoring case, or when its currency code does. Right now it does this by calling getName() and getCurrencyCode(). Country is probably being changed elsewhere so that name and currencyCode are plain Kotlin properties. Explicit getter calls only compile against a Java class, or against a Kotlin class that declares those functions, so I switch to t.name and t.currencyCode. The matching stays the same: case-insensitive contains on either field.

I am also marking the class internal, because nothing outside this module should build it. Its constructor argument is SphereCountriesAdapter. If that adapter is internal or about to become internal, a public CountryFilter would expose a less-visible type, and I need to confirm how that resolves. A test should pin down the existing comment's example: "Aus" matches by name, and a query matching "USD" matches by currency code, regardless of case. It should also cover the empty-query reset path.